When a GIF search fails, the loading spinner on the search page can stay visible forever. This happens when the server is down, the response cannot be parsed, or it comes back empty. The user sees a page that looks like it is still loading. A failed or garbled response can also leave the grid with an empty or half-built list. Failures should end the loading state cleanly and keep whatever results were already shown. Pulling to load more should still work when earlier results are short of the requested size.

Today the handler's case -1 path only calls refreshGridView.onRefreshComplete(), and the catch around JSON parsing only prints the stack trace. Neither hides loadingBar, so a dead server or bad payload leaves the spinner spinning. I'll hide loadingBar and complete the refresh in both places. Gson's fromJson can return null for an empty body, and the existing check dereferences fromJson.data immediately. That would throw and land in the catch, so I'm adding a null check on fromJson itself, which sends that case to the no-results view. The current code also clears allGifs before iterating. If building an entry throws midway, the list is left empty or partial. I'd rather build the new list into a local ArrayList and swap it into allGifs only after the loop finishes. Every request asks from offset 0 up to the target size, so replacing the whole list is still correct. It just happens atomically now.

The load-more guard also needs work. noMoreData currently short-circuits any further request, even when allGifs holds fewer than getTargetSize() items, for example after a failure truncated things. I'll block only when the target size is at least the current count; getTargetSize() needs a look to confirm which side of that comparison is right. A test should stop the content server, open the detail page, and wait until gif_search_loading_pb becomes GONE.